The login and register screens each keep their own copy of the phone-number check and the "get verification code" flow, with its own flag for blocking repeat requests. The two copies can drift apart, and a fix made in one screen does not reach the other. Both screens should share one behaviour: the phone must be valid, only one code request may run at a time, and the code field stays unavailable until the countdown ends or the request fails. The screens also use lambda syntax, which has to go so the code builds at the language level the project targets.

Right now LoginActivity has a private checkphone and a private getcode. getcode reads the phone from input_phone, checks a private cangetcode boolean, shows the loading dialog and asks ApiUtils for a code. On success it starts a CountDownTimer that sets cangetcode back to true and resets the button text to "获取验证码" when it finishes. On error it sets the flag back to true and shows a toast. RegisterActivity has its own copy of the same logic, with its own cangetcode field and its own CountDownTimer and RegexUtils imports. That copy is the duplication I want to remove.

I will keep one implementation in LoginActivity and make it static and package-visible, so RegisterActivity in the same package can call LoginActivity.getcode directly. It cannot keep reading an activity field for the "in flight" state. I could pass a holder object around, but the code input view already stands for that state. So getcode takes the BaseActivity, the phone string and the RegisterInputView, and uses input_code.isEnabled() as the guard. It disables the view before the request, and enables it again in the timer's onFinish or in _onError. This drops both cangetcode fields. checkphone also becomes static and package-visible so both screens share the same toasts.

Because the method is now static, every call that used the activity implicitly has to go through the activity parameter: showLoadingDialog, dismissLoadingDialog, the ProgressSubscriber context, and lifecycleSubject. BaseActivity lives in another package, so I still need to confirm those members are reachable from here, probably public. I also need to check what setEnabled does on RegisterInputView. If it only flips the container's state, the edit text and button still work and the guard simply returns early. If the view overrides it to grey out children, the field looks disabled during the countdown, which is also acceptable. In either case I have to make sure the view starts out enabled, or the very first tap would do nothing.

The lambdas go at the same time. Every click handler in these screens, and in RedPacketActivity, becomes an anonymous View.OnClickListener, DialogInterface.OnClickListener or ListOnClickLister. Anonymous classes need captured locals to be final, so agents in getLoginregion and viewpager in RedPacketActivity become final. input_code and input_phone are fields, so the getcode callbacks can read them without change. The behaviour inside each handler stays the same.

For edge cases: several quick taps on the code button must send only one request, because the view is disabled before the network call. A failed request must make the button usable again. If the activity goes away mid-request, lifecycleSubject should still end the subscription as it does now. The timer's onFinish touches the view after the countdown, which is no different from today. An invalid or empty phone must return before anything is disabled, so the user can fix the number and try again.

A test should check, on both the login and register screens, that an empty or malformed phone shows the toast and sends no request. It should check that two taps in a row lead to one getCode call, that the field is re-enabled after an error, and that after a success it stays disabled until the countdown finishes and the text goes back to "获取验证码". The existing store-picker dialog on login should still pick the right item after the listener rewrite.